Null-parameter checks and equality comparisons in this card's Surface content lambda, and across the related screen, data and background classes, go through an unclearly named helper, S5.l_2, with methods f and a. That makes the code hard to read. They should use the standard Kotlin intrinsics instead, with unchanged behavior.

In CallaRoItemCard's invoke, the surface scope argument is checked for null with S5.l_2.f(surfaceScope, "$this$Surface"). Later, the genre lookup loop keeps iterating until S5.l_2.a(pair.getFirst(), genre) holds. Going by how they are used, f acts as a non-null parameter check and a acts as a null-tolerant equality. Readers have to guess that from names that say nothing. The same helper appears in TextContent, SurfaceContent, Pending, ContextInfo, CallaRoItem, CallaRoScreenKt and ProvidersSectionContent.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using fully qualified names where the file already qualified S5.l_2. Files that imported l_2 get the import swapped. I'm not adding another local wrapper, because that would keep the indirection. I still need to confirm that S5.l_2.a really treats null equal to null the way areEqual does. If it does, the genre match, and the case where nothing matches and genreLabel stays null, behave as before. A test should check that a null scope still throws and that genre matching finds the expected pair.